The competition table still depends on the old competition output panel type. The competition report's view now works with a separate table-panel controller. The table, its sort handling and the view should all refer to one panel type, so that sorting and filtering reach the panel that actually owns the table.

CompetitionTable takes a CompetitionOutputPanel in its constructor and keeps it in mOutputPanel. It hands that panel back through GetOutputPanel(), and SortListener uses it after model.Sort() to call refreshTable(). The view, CompetitionTableView, is moving from CompetitionController to CompetitionTablePanel. That class exposes setQueryMode, setFilter, requestRefresh and getOrCreatePanel. So the table should point at CompetitionTablePanel as well, not at the old output panel type. The simplest way is to retype the field, the constructor parameter and the getter's return type. I keep the name GetOutputPanel so callers such as SortListener need only a one-line change.

The fixed-column setup stays the same: super(_model, 1) freezes one ID column. SortListener has to call saveSortingFromModel() instead of refreshTable(). Whatever constructs CompetitionTable probably passes the old panel and still needs a look. A test should check that clicking a column header sorts the model, stores the sort on the panel and repaints the table.